The screen tests in the activities package each keep their own copy of the same helpers. HomeScreensTest has its own recursive view walk, and it finds the settings list by looping over every view. GuideTest and VideoCleanTest repeat similar walking, waiting and media setup code. Each copy drifts on its own, and a new screen test has to start by pasting them again. The screen tests should share one set of helpers for walking and finding views, so each test reads as the behaviour it checks.

Today HomeScreensTest defines a private `views(View, List<View>)` that adds the view and then recurses into every child when the view is a `ViewGroup`, so the result is in layout order. `clickables` walks that list and keeps the views that have click listeners. The settings test finds the `RecyclerView` by looping over every view and keeping the last one that is a `RecyclerView`. The sibling tests carry near-identical code: GuideTest has its own recursive clickables walk, and VideoCleanTest has its own fake MediaStore provider. The project is adding a shared `Screens` class in `com.velvolor.gongju` for exactly this, so HomeScreensTest should use it rather than keep a local copy.

I switch to static imports of `Screens.views` and `Screens.find`. `clickables` becomes a stream over `views(content)` filtered by `View::hasOnClickListeners`, which keeps the layout order because the filter keeps the order of the list. The lookup becomes `find(content, RecyclerView.class)`. One thing to confirm: the old loop returned the last `RecyclerView`, while `find` probably returns the first match. The settings screen probably has only one list, so the result should be the same, but I should check that in the layout. I also need to check how `find` behaves when nothing matches. The old code left the list null and then failed with a null pointer; a clear assertion failure would be better.

With the local helper gone, the `ViewGroup` import is no longer needed and `Collectors` is needed. `ArrayList` probably stays in use elsewhere in the file. The existing assertions are the test here: the adapter count of 5, the first title, and tapping item 0 must start `PushActivity`. They have to pass unchanged with the shared helpers.